In the video recording screen, tapping the record button crashes the app when the camera cannot be opened, for example because another app holds it or permission is missing. In that case the screen should close quietly instead of throwing. Nothing else in the recording setup should run once the camera is known to be unavailable, so users get a clean exit rather than a crash.

When the record button starts a recording, the click handler calls `camera.release()`, sets `camera` to null and disables the button. It then calls `prepareRecorder()`, which takes the camera from `getCamera()` and at once calls `camera.unlock()` and `recorder.setCamera(camera)`. If `getCamera()` returns null, probably because the open failed and was caught there (that still needs a look), the `unlock()` call throws a NullPointerException. The earlier `camera.release()` can throw the same way if a previous open already left `camera` null.

I'll make `prepareRecorder()` check for a null camera. In that case it calls `finish()` and returns false, and it returns true otherwise. The caller then returns early on false, so it doesn't go on to resize the preview layout and start recording against a finishing activity. The release in the click handler gets a null guard too. A bare null check in `prepareRecorder` alone wouldn't do, because the caller would still carry on afterward. The existing catch of IllegalStateException or IOException already calls `finish()`, but it still returns true. I'll leave that path alone, though it probably deserves the same treatment later. A test should stub `getCamera()` to return null, tap record, and check that there is no crash, that the activity finishes, and that the layout code is not reached.